The filter form's click handlers need the from-date, to-date and JDR checkbox views. Today the binding class exposes no field for them, so the handlers cannot reach those views through the binding. Expose them like the other views so the date pickers and checkbox can be read and updated.

FilterFormBinding4 takes its views positionally through the constructor. It already holds apply and reset buttons, a material checkbox, ChipGroups, RelativeLayouts and TextViews such as typeStatus and unrated. Nothing in it reaches the from-date, to-date or JDR checkbox views that the click handlers read. I could add them as more constructor parameters, but the comment already warns that same-typed arguments can be swapped silently. Every subclass or caller would also have to change. So I look each one up by id in the root inside the constructor, right after super(bindingComponent, root, 0). That is the same pattern the sibling bindings use for their handler-read views.

findViewById returns null if the layout lacks that id. The layout probably needs fromDateView, toDateView and jdrCheckBox with those exact ids and types: TextView, TextView and CheckBox. That needs a check. As the existing comment notes, these fields are still null during the superclass constructor. A test should inflate the layout and check that all three fields are non-null and of the expected types.